The cover gallery adapter's image-loading code keeps a second local copy of the image URL that serves no purpose and makes the callback harder to read. It should be tidied as part of a wider cleanup of redundant code, and the caching behaviour must stay exactly the same.

When the bitmap is missing, the URL is known and no load is already running for it, the adapter copies `url` into a final local `realUrl`. It then builds an `ImageLoader` with an anonymous `Loader.Callback`. Inside that callback, `realUrl` is used only to form the cache key `realUrl + "_reflect"` when the reflected cover is stored in `BitmapCache`. The copy is the old trick for letting an anonymous class capture a local. It is redundant if `url` is already final or effectively final, so I can capture `url` directly.

Before doing that, I need to confirm that `url` is never reassigned later in the method and that the language level accepts effectively-final capture. If either is not the case, this will not compile. Behaviour should not change, because the key string is the same. A test should check that after a load, the reflected bitmap is cached under the URL plus "_reflect". The same kind of tidy-up, dropping redundant casts and an unused local, is happening in the download view.